Callers of requestNet3 get their listener callbacks on the background worker thread that made the request. Code that reacts to the result, such as showing the gateway's refusal message in a toast after a pay request, needs the main thread. Callbacks for requestNet3 should arrive on the main thread, as the UI variants already do.

Today requestNet3 hands straight to HttpUtil.sendRequest with Core.getContext(), the same way request does. The class comment states that this path runs the listener on the worker thread that did the request. A caller that toasts a failure message, like the pay flow showing "order closed", is therefore touching UI off the main thread. The class already has requestOnUiThread, which parses the body on the worker and posts callbacks to the main thread. The simplest fix is to have requestNet3 delegate to it, so I don't build a second main-thread dispatch.

The class comment also has to change. It should say that the UI variants and requestNet3 post to the main thread, while request alone stays on the worker thread. Other callers of requestNet3 probably run UI work or cheap work in their callbacks, but they still need a look in case one relies on running off the main thread. A test should drive a refused pay order through requestNet3 and wait until the latest toast shows the gateway's errorMsg.